Stream-copying loops across the app (contact import, file copy utilities, APK backup) each hard-code their own 4096-byte buffer. Buffer sizing should come from one shared place so the copy loops stay consistent and the size can be tuned once rather than hunted down file by file.

In ContactService, reading a File into memory allocates a local byte array of 4096 and loops on in.read until -1, writing each chunk to a ByteArrayOutputStream. The same literal appears in the copy helper in Utilities and in the APK backup in ApplicationProtection. Nothing ties these together, so tuning one leaves the others drifting. Archive in the storage package seems the natural owner of a DEFAULT_BUFFER_SIZE constant, since archives are the main stream consumer. I'm reusing that rather than adding a separate utility class. The loop logic does not change: the read count still governs how many bytes are written, so a different buffer size cannot affect output.

I have to make sure Archive really exposes that constant publicly and that it is 4096, or at least a sensible positive value, and add the import. A test should read a file whose size exceeds one buffer and one that is empty, and check the bytes come back identical.